The unlocking presenter and its Bluetooth helper use helper names whose meaning is unclear: null checks, equality checks and callback types all go through short opaque identifiers such as dcc, dav and daw. Reading the unlock flow means guessing what each call does. The message-card and image-with-title state classes have the same problem. I want these files to use the standard Kotlin runtime helpers and function types directly, with no change in behaviour. Then the unlock sequence, the vitals read and the parameter sync can be read and checked against the Kotlin library itself.

UnlockingPresenter calls dcc in several forms. dcc.b(value, "name") guards constructor and method parameters. dcc.a(applicationContext, "view.applicationContext") guards a platform return value. dcc.a((Object) protocolVersion, (Object) name) compares two strings. A one-argument dcc.b("barcode") sits inside the branches where barcode is still null. The callbacks passed to submitCommand, startUnlockConfirmation and pairLock are typed as dav<kotlin.Unit>, which is invoked with no argument and returns Unit, and as daw, which is invoked with one Object. By shape these are the Kotlin runtime's parameter check, expression check, null-tolerant equality, uninitialized-property throw, and the zero- and one-argument function interfaces.

The problem is only readability, but it matters here. The unlock ordering is subtle: parameters sync, the lock opens, and parameters sync again before success is reported. Vitals reads only happen for GRIN_SCOOTER_V1 and GROW_IOT_V1. Every hop in that flow goes through a dav or daw, so it is hard to tell that they are plain function objects, and hard to tell that each dcc call only asserts or compares.

I can't do a blind rename, because dcc.a and dcc.b each carry more than one meaning. dcc.a with a String second argument is an expression null check. dcc.a with two Object-cast arguments is an equality test. dcc.b with two arguments is a parameter check, but dcc.b with one argument throws for an uninitialized lateinit-style property. So I map each call by its arity and argument types to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull, areEqual or throwUninitializedPropertyAccessException. Keeping the same semantics matters in one place in particular: areEqual must still return false for a null protocolVersion and not throw, or the non-vitals path would break. The dav and daw types become Function0<kotlin.Unit> and raw Function1. The anonymous classes keep the same invoke bodies and return kotlin.Unit.INSTANCE where they did before.

The types have to agree across files. BluetoothUnlockPresenter.startUnlockConfirmation takes its onSuccess and onError as Function0<kotlin.Unit>, and it casts UnlockResultCallback to Function1 for connectWithRetry. So the presenter's arguments must be Function0 too. SmartLockManager.syncParameters, pairLock and connectWithRetry probably need the same function types in their signatures, and I still need to check them. CardMessageState and ImageWithTitleState also switch their listener types and use DefaultConstructorMarker in their default-argument constructors. Any caller that builds those states with a dav listener has to move over in the same step. The imports for Intrinsics, Function0 and Function1 go into this file.

On edge cases, the null-barcode branches must still throw before finishWithResult, startPolling or startRide gets a null, and the throw has to keep the "barcode" property name. In submitCommand the same resp object must still be passed as both the success and the failure callback to syncParameters. With a null config, resp must still run at once. The pairLock success and failure callbacks must both log the ride-start attempt and call showTripResult, and failure must still pass null vitals.

Tests should confirm the behaviour has not changed. Constructing the presenter with a null view or null tripsService should raise the parameter-check exception naming that parameter. Calling unlockTrip before onScanResult should raise the uninitialized-property exception for "barcode". A null or unknown protocolVersion in the vitals branch should skip pairLock and start the ride directly. With a config present, the recorded call order should be sync, unlock confirmation, sync again, then onLockOpenSuccess.